WLRuleRunner opens a new Drools stateful session for each message it evaluates and never releases it. Over many runs these sessions and the facts they hold build up and can leak memory. Each session should be cleaned up once its rules have fired, even if rule execution throws.

For each message in the loop, the runner calls ruleBase.newStatefulSession(), inserts the message and calls fireAllRules(). It holds the result only as a WorkingMemory, which has no dispose method, so nothing ever disposes the session. In Drools a stateful session stays tied to its RuleBase until it is disposed. That means every run leaves a live session behind, holding the inserted message. The runner may be invoked repeatedly, so this probably grows without bound.

I'll declare the variable as StatefulSession, which is the type newStatefulSession returns and which exposes dispose(). The insert and fire calls go inside a try, and dispose() goes in a finally. That way a rule exception still releases the session and still propagates to the caller as before. The result is set on the message before the session is created, so it stays reachable after disposal. A test should fire rules for several messages and check that each one gets its result. It should also check that the sessions are disposed afterwards, for example through the rule base's session list if it is reachable.